The automatic task handling code is full of explicit casts on service lookups, for example `(IBPMService) YssServiceFactory.getInstance().getSingletonService(IBPMService.class)` and `(IBPMService) HttpServiceFactory.getInstance().createRemoteService(...)`. The same pattern appears across the automatic-process modules. The factories already take the interface class as an argument, so the casts only repeat the type, clutter the code and hide real type mistakes behind noise. The goal is to drop these redundant casts wherever the lookup already yields the requested type, with no change in runtime behaviour. That covers local and clustered (remote) BPM lookups, process-instance services and right-service lookups.

In this handler, both entry points that validate the task and process instance IDs fetch the same services through casts. `IProcessInstanceService` comes from `getSingletonService`. `IBPMService` comes from either `HttpServiceFactory.createRemoteService(IBPMService.class, BalanceProtocol.POLLING)` when `isCluster("YSSWORKFLOW")` holds, or from the local singleton otherwise. `IAutomaticProcessRightService` is created when the user code is empty. Each call passes the interface class and then casts the result to that same interface.

These casts are probably redundant, presumably because the factory methods are generic over the class parameter. They add no safety. If a lookup ever returned the wrong type, the cast would throw at the assignment instead of being caught at compile time. I still need to confirm the factory signatures before I rely on this. If `createService`, `getSingletonService`, `createServiceByCustom` or `createRemoteService` return a plain `Object`, dropping the cast will simply fail to compile, so the build will tell me. The same reasoning applies to `getRunningParams().get(...)` in `FileScanStopTask`, which only works if that map is typed to `String` values.

I am keeping this a pure cleanup. I am not wrapping lookups in a helper or changing the cluster branching, because that would mix a behavioural change into a mechanical one. The control flow stays exactly as it is: the null/empty checks that return early, the polling balance choice, and the try/catch around the right-service lookup. Casts on things that are not typed lookups stay, such as `(AutoProcess)` on cache entries and `(TaskObject)` on `params.get`. Those sources really do return a wider type.

The same edit is needed everywhere the pattern appears: `AutomaticService`, the static initialiser and the scheme-service lookup in `DataimpTriggerExecTaskThread`, `FileScanStopTask`, and other callers across the project. No new tests are required because nothing changes at runtime. A successful compile is the main check. Existing tests for the automatic task handling, in both local and clustered BPM modes, should still pass. If I want a guard, a test can assert that each lookup still returns an instance of the requested interface.